When the app process is killed while the response picker dialog is open and the user then returns to the screen, the restore goes wrong. The dialog's listener is gone by then. Restoring should quietly close the picker instead of leaving an orphaned dialog, and it should report no response.

SelectResponseDialog takes its listener and event details through a constructor with arguments and calls setRetainInstance(true). Retaining covers configuration changes. It does not cover process death: the fragment manager recreates fragments reflectively and needs a public no-arg constructor, which the dialog probably lacks today. So restoring either fails or would bring back a dialog with no callback to report a pick to. Saving all the arguments into a bundle would not help, because the listener still cannot be restored.

My plan has three parts. First, a no-arg constructor that delegates with nulls, zeros and a ResponseChoiceHelper(null). Second, in onCreate, when callback is null, call setShowsDialog(false) so no window is built, then dismiss(). Whether the helper tolerates a null context still needs a look. The test should build an activity, show the dialog under its tag, save state after pause and before stop, set up a new activity from that bundle, and idle the looper. It should then check that the tag is not in the fragment manager and that nothing was reported.